Many Robolectric test classes whose app talks to the local test server each carry the same copy-pasted companion object with a @BeforeClass method that touches TestServer.server. This repetition is easy to forget or get wrong in new tests. Each such test should get the server started before the app is created, declared once in a shared place.

Today each server-dependent test class, such as ComputationUseCaseImplTest, NetworkInjectionTest, RegulationsActivityTest and SplashScreenActivityTest, has its own companion object. In it a @JvmStatic @BeforeClass startServer() reads TestServer.server, so the lazy server starts and the app points at it before Robolectric builds the application. The block is the same in every copy. A test that leaves it out probably ends up with an app aimed at the wrong place.

I'll put that companion in an abstract base class, ServedTest, in com.velvaren.empikapp. Its doc comment will say why it exists. Each test then extends it instead of carrying the block. JUnit 4 runs a superclass's @BeforeClass methods before the subclass's, and Robolectric's runner should keep that order, so the server still starts first. A base class fits better than a rule because none of these classes extends anything today. Each file drops the TestServer and BeforeClass imports and imports ServedTest instead. Other annotations, such as @Before in OnboardingStartActivityTest, and @After in SplashScreenActivityTest, stay as they are. Other test files outside this group probably need the same edit. The existing tests should keep passing unchanged.